The date filters on the media screens are only loosely checked. "This week" could also pick up older items, "last week" might include this week's items or miss its own, and "last month" might show recent ones. Each range should list exactly the items that fall inside it, so users can trust the filter they pick.

The screen test already starts each media screen with a range keyword and compares what is shown. "Yesterday" must give only the item from yesterday, today's weekday means a week back, and "all" must give all five items. For "this week", though, it only asserts that the 3-day-old item appears. A range that leaked into older dates would still pass, and "last week" and "last month" are not exercised at all. I want the ranges pinned as disjoint windows rather than simply "contains something recent".

So I compute both week results once and assert them both ways. "This week" must hold "3 days" and not "10 days", and "last week" must hold "10 days" and not "3 days". "Last month" must come out empty for this fixture set, which probably catches a month window that wrongly reaches back into the current weeks. If the screens' date computation fails these checks, it needs fixing elsewhere. The loop runs the checks for every screen under its name, so a failure shows which screen's filter is off.